The remove-favorite use case is imported under the alias ServiceCategoryAdapter in both the RemoveFavorite implementation and DeleteFavoriteViewModel. That name has nothing to do with removing favorites and misleads readers. Both places should refer to the use case by its real name.

RemoveFavorite in package favorite4 implements app.favorite4.RemoveFavoriteUseCase<Int>, but the import renames it to ServiceCategoryAdapter. So the class header reads as if it adapts service categories. It actually delegates to favorite.regular.RemoveFavorite or DeletePeykFavoriteUseCase, probably picking one from the AppServiceTypeProvider result. DeleteFavoriteViewModel has the same alias and declares its removeFavorite dependency as ServiceCategoryAdapter<Int>. The alias changes nothing at runtime. It only hides what the type is.

I can drop the alias, import RemoveFavoriteUseCase directly in both files, and update the supertype and the constructor parameter type to match. The type is the same, so behaviour and DI bindings stay as they are. I still need to search for other files that import RemoveFavoriteUseCase under this alias. No new test is needed. Compiling the project and running the existing delete-favorite tests is enough.